The shared data-access objects on MainActivity have misleading names. `databaseHelper` holds cameras, `apiClient` holds comments, `dataStore` holds posted errors, `locationStore` holds tracks, `cacheStore` holds countries, and `cameraTask` loads comments. Anyone reading the map code or the tests has to guess what each one holds. Each should be named after what it stores, and every caller should be updated to match.

In the map fragment, the viewport query calls `MainActivity.databaseHelper.getCamerasInView`. The marker lookup calls `databaseHelper.getCameraById`. The camera dialog is built from `databaseHelper`, `apiClient`, `dataStore` and `locationStore`. Those names suggest a generic SQLite helper, a network client and a location cache. In fact they are a CameraDao, a CommDatasource, a PostErrorDao and a TrackDatasource, all created in `initServices` from `RadarApplication.dataManager`. So I'm renaming the statics to say what they store: `cameraStore`, `commentStore`, `postErrorStore`, `trackStore`, `countryStore`, and `commentsTask` for the LoadCommentsTask.

This is a pure rename. I won't touch types, construction, or the argument order passed to CameraDialog, and nothing should change behaviour. Because the fields are public statics, every reader has to be updated or the build breaks. That covers this fragment, the MainActivity code that sets up the first-run request and the sync task, and the Robolectric tests such as CameraCardTest and ReportTest. Other classes that read these fields probably exist too, so I'll search the whole project for each old name rather than trust only what I remember. No new test is needed. The existing tests for opening the card, showing markers and linking reported cameras should compile and pass unchanged under the new names, and that confirms nothing was missed.